The Helio ads library has been upgraded, and the ElteRo ad mappers no longer compile against its renamed ad and ad-break types and their new constructor parameters. Ad breaks and ads must keep being converted correctly so ad playback is unaffected.

Today `DefaultHelioAdMapper` imports `com.comcast.helio.ads.AdBreak` under the alias `HelioAdBreak`. It builds each break with `startTimeInContentUs = Util.msToUs(adBreakData.startTime)` and `signal = null`. `BaseHelioAdMapper` builds ads with `playbackUrl` and `durationUs`, also converted through media3's `Util.msToUs`. The new library exports `HelioAdBreak` and `HelioAd` directly and takes times as Kotlin `Duration`. That means the aliases and the microsecond conversion no longer fit.

I'll import the new names directly and convert milliseconds with `.milliseconds`, which drops the media3 `Util` dependency from these mappers. For ads, `playbackUrl` becomes `uri` and `durationUs` becomes `duration`. For breaks, `signal` becomes `parserError = null`. There is no start-time parameter anymore. The break's `startTime` goes into the constructor's `duration` parameter, and whether that field really carries the position in content needs a look against the library. The lookup and setup files only need their imports updated.

Tests should pin down the following. An ad's duration in milliseconds comes out as the same `Duration`. The validated stream URL lands in `uri`. Break ids and the filtered ad lists are preserved. The break's time value matches the source `startTime`.